Several composable screens, including this screen-content lambda, turn each layout node's modifier into its final form through a helper named `u3745.㾀`. That helper sits in an internal Google Play services package that has nothing to do with Compose, and its name says nothing about what it does. This makes the layout code hard to read and ties UI code to an unrelated internal class. The screens should use the standard Compose routine for materializing modifiers, with every node still rendering and recomposing as it does now.

Before each layout node is emitted, this lambda reads the compound key hash and folds it to an int. It then reads the current composition locals and passes the node's modifier together with the composer to `com.google.android.gms.internal.play_billing.u3745.㾀`. The result is stored as `materialized` or `rowMaterialized`, and the node setup that follows uses it. The name of that helper is unclear. Given where it is called and what its result is used for, it probably does what Compose's `ComposedModifierKt.materializeModifier` does: it resolves composed modifiers against the composer. I want that to be explicit, and I want the UI code not to depend on an internal billing package.

I am replacing each call with `androidx.compose.ui.ComposedModifierKt.materializeModifier`. This file already uses fully qualified names at these call sites, so I can keep that style and no import is needed. Other files such as AirportClockContent, ScoreBoardPanel and WorldBoardSection import the class, so there I replace the `u3745` import with `ComposedModifierKt`. The main trap is argument order. The old helper takes the modifier first and the composer second, and `materializeModifier` takes the composer first. Every call has to be swapped, including the nested row in this file, which reuses the column's constructor and setters inside the column's still-open group. The surrounding calls stay in the same order: key hash, locals, materialization, then startReusableNode and createNode or useNode. That keeps the group and node bookkeeping unchanged. Once no other callers remain, the old helper can probably go, but I still need to check the rest of the project first.

A test should check that these screens produce the same layout tree and modifiers on the first composition and on recomposition. In particular, composed modifiers must still pick up their composition locals, and the nested row must still appear inside its column.